Several names in the eraser sprite code say the wrong thing. A constant called halfSize actually holds the sprite's full side length. A constructor parameter called depth is actually a texture id. Rename them so the names match what they hold, without changing behaviour, so readers stop misreading the sizing and positioning maths.

In EraserEntity, the static constant halfSize is 0.5 times the screen height. Its own doc comment says the square's side is half the screen height, so this value is the side length itself and not half of it. Anyone reading the position maths, relativeX times screen width minus halfSize times 0.4, could wrongly double the size in their head. The constructor's first argument is named depth, but it is passed straight into RelativeSprite's first parameter. I'm treating that as a texture id, and it's worth a quick check against RelativeSprite's signature. RagdollTorso has the same kind of problem: a radius is stored under the name TIME_STEP, and initBody takes it as width.

I'll rename halfSize to size and depth to textureId, updating all three uses of size, and leave every value and formula as it is. Changing the numbers to fit the old names would alter the layout, so I'm not doing that. TIME_STEP is public, so every caller elsewhere needs updating. Since behaviour shouldn't change, a test only needs to confirm that the sprite's dimensions and position are the same as before.